The finance UI tests (the 真理财 hub, the finance tab, the pledge loan flow) do routine steps like logging in, following a started activity, reading on-screen texts, pressing a button, typing into a field, reading a field's text or error, laying out a view, and reading the last toast. They use their own finance-local helper for all of these. The knowledge tests already use a shared project-wide step helper for the same actions. Two sets of near-identical helpers can drift apart. The finance tests should use the shared steps, with every assertion and scenario kept exactly as it is.

Right now ZhenLiCaiTest sends everything through Screens. That covers the finance-specific moves: financeTab to reach the finance tab, and click on a labelled item. It also covers the generic ones: login, follow, layout, texts, press, type, text and error. FinanceFragmentTest and PledgeTest do the same, and PledgeTest also uses Screens.toast. The knowledge tests, such as AnswerDetailActivityTest, already call the same kinds of actions on the shared com.galvanex.cz.Steps class: login, follow, texts, row and tap. So there are two homes for one set of actions, and nothing keeps them behaving the same.

The fix I want is to split by meaning. Anything that does not care which feature it runs in goes through Steps. Screens keeps only what is really about the finance screens: financeTab, click, selectFirst, edit and choose. In ZhenLiCaiTest that means the helpers openHub, tab and payByWallet, plus each test body, switch their generic calls to Steps, and the file imports com.galvanex.cz.Steps. The Screens.click and Screens.financeTab calls stay where they are. FinanceFragmentTest and PledgeTest get the same treatment.

Another option the code suggests is to leave the call sites alone and have the Screens methods forward to Steps. That is less churn, but it keeps two names for one action, and a reader still has to ask which one to use. I would rather move the callers. After that, the generic methods in Screens probably have no users left and can go, but I still need to check the other test files before deleting anything.

Before switching, I have to confirm that each Steps method matches what these tests rely on:
- follow must return the typed activity, because its result is assigned to SubscriberDetailActivity, PayActivity and others, and is also passed straight into payByWallet.
- texts must accept both an Activity and a View, since tab returns a View page.
- In the hub test, the list that texts returns gets addAll called on it, so it must be mutable.
- error must return something that String.valueOf turns into the exact message, such as 请输入金额 and 可用金额为…元.
- text must give back "" after the leading 0 is refused.
- layout must do what the Servers.idleUntil loop in tab expects: lay out the hub so the tab's list rows exist before texts reads them.
- toast must return the latest toast text for the PledgeTest checks.
If any of these behaves differently from the Screens version, the tests would fail or pass for the wrong reasons, so I compare them one method at a time.

AnswerDetailActivityTest is also changing slightly. Its Steps.login, Steps.follow and Steps.texts calls become static imports. Steps.row and Steps.tap stay qualified. That is purely a style change in a file that already uses Steps.

No new test is needed, because the existing tests are the specification. The subscribe flow must still:
- show 80000元 on the product detail;
- compute the anticipated income with MoneyUtil.MoneyFomatWithTwoPoint;
- leave no share row for user 1 until the wallet payment, after which it records a share with hold_amount 800, balance_amount 79200 and a user balance of 200;
- land on MyFinanceActivity.

The amount checks and the transfer purchase must still show their errors. The 5000元 limit and the 300 purchase must behave as before. If the whole suite passes unchanged after the switch, that shows the shared steps really are drop-in for the finance tests.